The live room fragment binding types its observed state fields as an unclear class, jr8. Other parts of the app are moving to refer to that state as the standard lifecycle MutableLiveData, among them SettingsViewModel, the face selector recycler views and several other bindings. The binding's field-change dispatch still casts the incoming observable to jr8 and declares its handlers with jr8 parameters. The binding should accept and handle these fields as MutableLiveData, so that it agrees with the view models that feed it and the code can be read and kept up without a second, unexplained type.

Today the binding's field-change dispatch switches on localFieldId. For ids 0 to 4 and 6 to 8 it casts the incoming object to jr8 and hands it to the matching onFieldChangeN handler. Id 5 is the exception: it casts to QuasaliaErrorRetryBinding. Any other id returns false. Each jr8 handler checks whether fieldId is 0. If so, it sets one bit in dirtyFlags inside a synchronized block: 1L for showOffline, 2L for showLoading, 4L for showError, 8L for showEmpty, 16L for showBanned, 64L for showFinished, 128L for showRetry and 256L for showNoUsers. Otherwise it returns false.

The trouble is the type name. Across the project, fields such as SettingsViewModel's showLoading, showError and showEmpty are being declared as androidx.lifecycle.MutableLiveData instead of jr8. So are selectItem in the face selector views, errorState in MovieListFragmentBinding, managerInfo in ManagerFollowersBinding and vm.type in MirroringPrepareBindingImpl. This binding is a consumer of the same kind of fields. If its casts and parameters keep naming jr8, it is out of step with every producer. Once jr8 stops being the name used for these values, it probably will not compile at all.

I could wrap or adapt, for instance by keeping jr8 as a thin alias, or by taking a plain Object or LiveData in the handlers. The code's own pattern argues against both. The other bindings are set to cast straight to MutableLiveData, and ManagerFollowersBinding already imports LiveData yet is set to choose MutableLiveData for its cast. Matching that keeps the casts honest about what the view models actually expose. So I only change the cast target and the parameter types to MutableLiveData and leave the handler bodies alone. Every dirty bit, every fieldId check, the id 5 QuasaliaErrorRetryBinding branch and the default return stay exactly as they are. This is a type correction, not a behaviour change.

There are a few edge cases. The casts stay unchecked raw types, so the handler signatures need no generic parameter; the change only has to match what callers actually register. If some view model still registers a jr8 for one of these ids, the new cast would throw at runtime. The view model behind this fragment, which is probably not SettingsViewModel, still needs a look to confirm that all eight fields are now MutableLiveData. The id 5 child binding is unaffected.

Other things have to change alongside it. This file needs an import of androidx.lifecycle.MutableLiveData if it lacks one. Any other place in the binding that names jr8 also needs checking, such as field declarations, getters or executeBindings locals that read getValue. A similar replacement is spreading elsewhere: the upload callbacks are set to post kotlin.Unit.INSTANCE instead of the uuc value. Observers of showError here may read that value, though they probably only care that something changed.

A test should pin down the dispatch mapping. It would hand each local id 0 to 4 and 6 to 8 a MutableLiveData with fieldId 0 and assert that the method returns true and sets exactly the expected dirtyFlags bit. The same calls with a nonzero fieldId should return false and leave the flags untouched. An unknown local id should return false. Id 5 should still accept a QuasaliaErrorRetryBinding.